When the home live-list screen fails to load its header configuration, the request is fired again immediately, over and over, with no pause. On a bad network this hammers the server and the device. Failed loads should retry only after a short wait, and retries should stop once the screen has been left.

Right now the onErrorResponse callback of the header-data request in IndexLiveListFragment just calls initHeadData() again. Every failure instantly fires the same request, with no delay and no limit. Volley's retry policy already adds its own retries inside each attempt, so a dead network makes this loop spin continuously. It can also keep running after the fragment is detached, and then touch views that no longer belong to anything.

The fragment already has a MyHandler used for TABLE_HIDE with a 3000 ms delay, so I'll reuse it. I'll add a LOAD_CONFIG message, post it with sendEmptyMessageDelayed after LOAD_CONFIG_TIME, and have the handler call initHeadData() only while isAdded() is true. That gives a fixed 3000 ms gap and drops retries once the fragment is gone. The retries are still unlimited while the fragment stays added, so a count cap may be worth a separate look.

Pending messages would survive teardown. The isAdded() guard covers that case, but removing LOAD_CONFIG messages in onDestroyView would be tidier, and I need to check the lifecycle code for that. A test should check that a failure schedules exactly one delayed retry and that no request fires after detach.